The session and networking layers are moving away from version-suffixed request classes and older data-class names, and the offline session manager no longer builds against them. It should keep doing what it does today: answer refresh-session and API-key requests with nothing, and start or stop remote-config polling only when a remote config manager is present.

OfflineSessionManager overrides requestRefreshSession and requestApiKey with empty bodies, typed on RefreshSessionRequestV6.Response and ApiKeyResponse. It passes startRemoteConfigPolling and stopRemoteConfigPolling to mRemoteConfigManager, and each call is guarded by a null check. SessionManager now imports UserSession and RefreshSessionRequest in place of ApiKeyResponse and the V6 refresh request. It also declares mRemoteConfigManager as a RemoteConfigPoller. So the abstract signatures are probably changing to ContentResponse<RefreshSessionRequest.RefreshSessionResponse> and ContentResponse<UserSession>. The @Override methods here have to match them exactly, or they stop compiling. I am only changing the types and keeping the empty bodies, because the offline manager is meant to do nothing for these calls.

On the poller, the methods I now call are start3 and stop. Why the start method is called start3 is unclear, and I should confirm it is really the polling start and not some other start path. The null guards and the comment about delegating only when a manager exists stay as they are. Apart from compiling, a test should pin two things. With a null mRemoteConfigManager, startRemoteConfigPolling and stopRemoteConfigPolling do nothing and do not throw. With a poller present, each call reaches the matching poller method exactly once.